Rename the blood glucose entity `BloodGlucoseEvent` across the app. Some of these objects are not readings at all; promo cards, for example, are built as instances of it with a type code. The name misleads readers. The logbook grid, its bubble view wiring, the promo cards and the dialogs should all refer to the entity under its new name, and behaviour should not change.

The logbook grid view holds a sorted `TreeMap<String, Map<Integer, ArrayList<BloodGlucoseEvent>>>`. The keys are date strings parseable by Joda's DateTime, and their sorted order drives label assignment. `setEventMap` stores this map and hands it to `binding.bubbleView.setBloodGlucoseEvents` before the rows refresh. Once the entity class is renamed to `GlucoseEntry`, this file no longer compiles unless the import, the field's generic type and the `setEventMap` parameter type all follow. The map shape, key semantics and refresh order stay exactly as they are. I'm changing only the element type and not touching `setBloodGlucoseEvents` here. The bubble view's method signature still needs a look so it accepts the same generic type.

Every other file that uses the entity must move to the new type as well. That includes the promo card interfaces and implementations, `PossibleCausesDialog`, which casts a serialized argument to the entity, and `NewsFeedMentorTipView`. The serialized cast matters. A bundle saved under the old class name won't deserialize to the new one, so I should probably check whether any such state outlives a process. Tests only need to confirm the build and that the logbook still groups and displays entries the same way.